The permission-aware download request classes do not reliably apply the app's video download rule: they call a top-level downloadVideo function rather than the rule that decides by Android version and storage permission. They also touch Accompanist's experimental permissions API without opting in. Tapping download should behave the same however it is triggered, and the module should build cleanly.

Today PermissionDownloadRequest.downloadVideoWithPermission and DownloadVideoRequest.downloadVideo both call a top-level downloadVideo(viewModel, permissionState, flagState). The real rule lives in requestVideoDownload, a member of CameraVideoPlaybackInnerContent. On Q and above it requests the download URL. Below Q it requests the URL only if the storage permission is granted, and otherwise sets the dialog flag to true. These small request classes have no instance of that class, so they cannot reach the member. What the top-level downloadVideo actually does still needs a look, since the helpers may be following a different or missing rule.

I am moving requestVideoDownload out of the class as an internal top-level function, opted into ExperimentalPermissionsApi. I am pointing both request classes at it and opting them in too. permissionGrantedDownload keeps delegating, now to the top-level function. That gives one rule and not two copies. A test should cover three cases: on Q and above requestVideoDownloadUrl runs whatever the permission, below Q with the permission granted it runs, and below Q without the permission only flagState becomes true.